The blind name settings screen uses UI-state field names that differ from those of the other blind screens, such as the setup name-and-room screen. A saved name is signalled by isSaved and a duplicate name by errorCode. The screens should share one naming scheme so the UI layer reads the same fields everywhere and stays consistent.

Today BlindNameSettingsViewModel writes isSaved = true once updateBlindInteractor returns, whatever the result. It puts ErrorCode.ExistingField into errorCode when checkBlindNameUniqueness fails, on save and on each name change. On name change it keeps the untrimmed name in state and checks only the trimmed value. The state class is being aligned with the other screens, where the name-and-room screen already moves to blindError. So here the flags become blindSaved and blindError. This is a rename only. The order of operations, the always-set save flag, and the trimming behaviour all stay the same.

The state data class probably needs the same field renames, and the composable that watches the save flag and shows the duplicate-name message will need updating, so those need a look. A test should pin down three things: blindError is set to ExistingField for a duplicate name and cleared to null for a unique one, blindName keeps the raw typed text, and blindSaved becomes true after a save.